A user's profile page displays her name and bio, but her Twitter and YouTube links do nothing. When a link is filled in, tapping it should open that page. When she gave no link, the icon should stay inert. Visitors should be able to reach a fan's social accounts straight from her profile, and the profile room test should check this.

Today the profile room test opens alice's profile and waits for her name and bio. It then uses the private helper `choose` to pick a toolbar item, which calls `waitFor` on Robolectric's `getNextStartedActivity` to get the started intent. Nothing checks the social icons. Alice's fixture probably has a Twitter handle of "alicefan" and no YouTube link, since the edit-profile test reads "alicefan" back from `edit_twitter`. So this test can show both cases on one screen. The `youtube` view should have no click listener. Clicking the `twitter` view should start an intent whose data string is the full Twitter URL for that handle.

To check the started intent without repeating the wait, I'll pull the `waitFor` call out of `choose` into a small `started()` helper and have `choose` return it. This needs a static import of `assertFalse`. The profile fragment also has to build these intents and attach listeners only when a handle exists. I still need to check that code. Ideally the empty-link case is asserted directly, as here, and not inferred from the absence of a crash.